The feedback bottom dialog's binding class exposes its views under names that no longer match what the rest of the app uses for them. Code that reaches for the close button, the rating label, the remarks and due-date values, the assigned-to and linked-KPI texts, the user description, the subtitle and the user name cannot find those fields, and the view model field is expected as `feedbackVm`. Other dialog bindings are being brought into line with the same naming. I want this binding to offer the same views, in the same slots, under the names callers actually use, so the dialog code compiles and binds correctly.

Right now `BottomDialogViewFeedbackBinding` keeps eleven final view fields plus one `@Bindable` view model field. They have descriptive but generic names: `cancelButton`, `ratingDescText`, `reasonDescText`, `remarkDescText`, `responseTimeDescText`, `statusDescText`, `statusText`, `summaryDetailText`, `summaryHeaderText`, `titleText` and `mFeedbackVm`. The constructor takes every named view in a fixed positional order and stores only some of them. The rest, such as `ratingLabelText`, `reasonTitleText`, `remarkTitleText`, `responseTimeTitleText` and `summaryTagText`, plus the layouts and the guideline, are accepted and dropped.

The problem is only about names. The dialog code and probably the layout's view ids use names like `closeButton`, `tvRatingLabel`, `tvInitiativesValue`, `tvRemarksValue`, `tvDueDateValue`, `tvAssignedToValue`, `tvLinkedKpi`, `tvUserDescription`, `subtitleText` and `userName`, and the variable is `feedbackVm`. The neighbouring bindings are moving to the same vocabulary. `BottomDialogInitiativeCompleteBinding` gains `tvDueDateValue`, `tvInitiativesValue`, `tvLinkedKpi` and drops the `m` prefix on its view model. `ViewDialogRequestFeedbackBinding` gets `tvAssignedToValue`, `tvDueDateValue` and others. So callers of this class expect the shared names.

I plan to rename each stored field and its matching constructor parameter in place, without moving anything. The implementation subclass passes views by bindings-array slot, so the parameter order is the contract. Renaming a parameter without moving it keeps every view in the same slot.

Reordering parameters to match some new logical grouping would silently put the wrong views into fields, and the compiler would not catch it because almost every parameter is an `AppCompatTextView`. I also considered keeping the old fields and adding the new names as extra fields pointing at the same views. I reject that: it would double the public surface and leave two names for one view. I'll also update the class comment so it names `feedbackVm` as the one field that can be reassigned. The view fields stay final and are assigned once in the constructor.

The real risk is in the positional mapping. The new names imply meanings the old ones didn't. `statusText` becomes `tvLinkedKpi`, `summaryHeaderText` becomes `subtitleText`, `titleText` becomes `userName`, and `responseTimeDescText` becomes `tvDueDateValue`. I need to check each slot in the layout to confirm the view there really is what the new name says. The unstored parameters such as `ratingLabelText` and `summaryTagText` keep their names. Leaving them alone is harmless, but I should make sure none of them is the view a caller now expects under a new name.

The rename of `mFeedbackVm` to `feedbackVm` also reaches beyond this file. The implementation subclass's setter and any `BR` id or layout variable named after it still need a look. So do the dialog fragment that binds the view model and every reference to `cancelButton` or the old text fields, which must move to the new names. The sibling bindings need the same treatment.

A test should build the binding with a distinct mock view in every constructor slot. It should then check that `closeButton`, `ratingBar` and each renamed text field hold exactly the view passed at their position, which pins the order against future reshuffles. It should also check that `feedbackVm` starts null and can be assigned. Compiling the dialog code against the class covers the caller side.